CameraStateMachine does not compile. It imports and refers to the focus callback as `CameraInterface$FocusCallback`, a binary-style name that Java source cannot resolve. The class should build against the nested `FocusCallback` type of `CameraInterface` so the camera code compiles again.

CameraStateMachine implements com.sobot.chat.camera.state.b. Its override f(float, float, ...) takes a focus callback that it names `CameraInterface$FocusCallback`, and the file imports that same name. The dollar-sign form is how the JVM names a nested class internally. In source code, javac does not reliably resolve it to the nested type. The parameter type then fails to match the interface method, so @Override breaks and compilation fails.

The fix is to import the outer `com.sobot.chat.camera.CameraInterface` and write the parameter as `CameraInterface.FocusCallback`. Importing the nested type directly would also work, but the qualified form keeps the outer class visible. f keeps its empty body, so behaviour does not change. The declaration in state.b is probably written the same way, but I still need to check it. There is no runtime behaviour to test, so the check is that the class compiles and f is recognised as the override.